The project no longer builds. The mutable state holder type `k1_2`, and its read-only counterpart `t3_2`, now take a type argument, but this widget composable still refers to them without one. That affects its stored fields, all three constructors and the casts in its `invoke` branches, and the same bare references appear in many other lambdas and coroutines across the codebase. Every such reference needs a proper type argument so the module compiles again. Runtime behaviour must not change: which state is read, what is written back and when all stay the same.

`WidgetComposable` holds several state objects in `@JvmField` vals: `modifierState`, `stateHolder2` and `second`. Each constructor fills them from parameters typed as bare `k1_2`. The first constructor takes `mViewState`, `isColorPaletteVisible`, `isWidgetOptionsVisible` and `appWidgetId`. The second takes `batteryStatusState`, `onActionIdle` and `selectedModification`. The third takes `modifierState`, `stateHolder2`, `second` and `third`. In `invoke`, branch 1 and the fallback branch pull `third` back out as a `k1_2` and call it `targetState`. Since `k1_2` now declares a type parameter, Kotlin rejects each of these bare mentions, so the class fails to compile.

I have to choose a type argument. The values these holders carry vary widely and are always cast at the point of use. Other code reads `state.value as Rect`, `state.value as String` and `state.value as WeatherState`. So `Any?` is the honest argument: it matches how the values are already treated, and the existing casts stay exactly where they are. A star projection such as `k1_2<*>` looks tempting, but it would block writes. Some call sites assign through these holders, for example `state.value = ...` in `SwitchAction` and the flag updates in `ThunkFunction`, so `<*>` would break them. Narrowing each holder to a concrete type would mean working out every value's real type. That is a much larger change and more likely to go wrong than simply restoring the build.

Generics are erased at runtime, so `third as k1_2<Any?>` checks only the raw class, just as before. Behaviour is unchanged. The compiler may warn about an unchecked cast, which I can accept. `third` stays declared as `Any` and `state` keeps its existing type, so the constructors still store into them exactly as they do now. Beyond this file, every other bare `k1_2` and `t3_2` needs the same treatment. That includes constructor fields, local `as` casts, and declared types such as `val state: t3_2<Any?>` that receive a `k1_2<Any?>`. Those assignments rely on `k1_2` being a subtype of `t3_2` with the same argument, which still needs a look.

For testing, the key point is that the whole module compiles with no raw references left. Behaviour tests should confirm the widget branches unchanged: kind 1 and kind 2 still read `targetState` from `third`, and the writes through these holders still land on the same objects.